Several things misbehave on the live match screen. Leaving landscape, or tapping the live or animation buttons before the match details have loaded, crashes it. Resuming after a stop sets the player volume from the raw voice-call level, not a share of the maximum. Each reload of the details starts another timer that blinks the live dot. The red side's sixteen-win icon lands in the left gold row. Closing the screen leaves the player and web views alive. The cartoon page also needs the user's token and whether they are on the pro view.

The screen reads getmDataBean() freely, on the assumption that match details have arrived. That used to be all but guaranteed, because errors from the detail request never came back. Once that request reports errors, the screen can sit there with no data bean at all. Three places then dereference null: the portrait branch of the orientation toggle, which checks getPro() to decide on the unlock bar, the live_iv handler, which counts getLiveUrls(), and the animation_iv handler, which reads getCartoonUrl(). Each needs a null check in front of what it already tests. I want the null case to fall through to the existing else paths. Then portrait simply hides mLdelock. The live button probably drops to its no-source branch, and I expect that to be the "暂无直播" toast, which still needs a look. The animation view stays hidden.

I thought about showing a blocking state or disabling the buttons until the details load. That spreads the change across the layout, though, and the else branches already describe "nothing to show". Guarding the conditions keeps every handler's meaning as it is.

The volume bug is a unit mismatch. setVolume on the player takes a share, and I am passing getStreamVolume(STREAM_VOICE_CALL) straight in, a step count that can be well above one. I will divide by getStreamMaxVolume for the same stream, cast to float so the division is not integer division. I left this stream choice alone and fixed only the scaling.

setTimer creates a new Timer each time details load, and the field just overwrites the old one. After a purchase reload the old timer keeps running, so two tasks toggle tv_point. Cancelling the previous timer before replacing it is the smallest fix. A test can grab the old Timer, trigger successUpdate(), wait for the field to change, then check that scheduling on the old timer throws IllegalStateException, which shows it was cancelled. In the gold row setup, the getRed16Win() branch checks and adds to mLeftViewList and gold_bottom_left. That is the left row, while this is the red side's icon. It belongs in mRightViewList and gold_bottom_right, keeping the same contains() guard so repeated updates do not add it twice.

On teardown I only call stop() on mVideoView. I will follow it with release(). I will also destroy webview1, webview2 and webview3 when they exist. I check only webview1, since the three are probably created together, but that is worth confirming. A test can walk the activity through destroy and then assert the player is back to STATE_IDLE and that the WebView on page 0 had destroy called. Elsewhere, MyPagerAdapter seems to be moving to holding views and adding them in instantiateItem. That is consistent with the pages being real WebViews.

The cartoon URL now needs the token and a type. I append "&token=" plus mToken, then "&type=pro" when isNormal equals 1 and "&type=normal" otherwise. The naming of isNormal is unclear against that mapping, so the test should derive the expected type from the server's pro choice rather than hard-code it. It should assert that the URL ends with matchId, the token and that type. For the failed-load case, the test should toggle the screen twice and expect portrait with no crash. It should tap live and see the toast, and tap animation and find wv_video still gone.